In the activity manager list, a promotion whose promote type isn't one of the four known kinds can show the wrong label. After deleting a promoted activity, the row that takes its place may still read "促销方式：满减" from the deleted item. Each row should show only its own promotion type, and show nothing when the activity has none. Stale labels mislead suppliers about which promotions are running.

In ActivityListAdapter's getView, the status TextView is set only when activity_promote_type is "1" through "4". Any other value leaves the text alone. The comment already admits this: the view keeps its previous text. Since rows are recycled through the holder, a view that showed one activity's type keeps that text when it is rebound to an activity without a known type. Deleting the first row and letting the list rebind is the simplest way to reproduce it. I could guard this by blanking the text before the if-chain. But an else branch that sets an empty string keeps the existing structure and pairs naturally with a rewritten comment. That comment should say unknown types show no promotion, rather than describing the leak.

For the test in PromotionsTest, I check that row 0 starts as "促销方式：满减". Then I tick its checkbox, press the delete button, and wait until the adapter count drops to 1. To confirm the survivor really is a different item, I assert its activity_name is "分公司中秋品鉴会". After that, its promote-type TextView must read an empty string. This requires the seeded second activity to have a promote type outside "1"–"4", which I should confirm in the backend fixture. A small helper that reads the row's text_view_promote_type_item_layout_activity_list keeps the assertions short. It needs a TextView import.